Right-clicking the Père Noël mob trades once per hand, so a single click can use up two items. It also trades on both the client and the server. A click should trade exactly once, and only on the server side, so players are not charged twice and the client inventory does not drift out of sync. The rainbow villager has the same fault.

Today the interaction handler on these mobs runs the right-click procedure in a bare block. It does this every time it is called. The game calls it once for each EnumHand, and on both the logical client and the server. So one click on the Père Noël runs mcreator_perenoelRightClickedOnMob twice on the server and again on the client. That swaps two items instead of one and also changes the client-side inventory. The rainbow villager's handler has the same bare block and needs the same fix.

I'll guard the procedure call so it only runs when hand is MAIN_HAND and world.isRemote (field_72995_K) is false. Gating on the held item instead would still let the off hand fire. The test should create a world with each value of the client flag and give the player two of the trade item. It then calls the handler for every EnumHand value. On the server, one item should be used and one unlucky gift received. On the client, nothing should change.